In the aim overlay view, several names say one thing and hold another, so each needs a comment to warn the reader. The constant lineWidthRatio sets the hit tolerance, not a stroke width. The field maxLength stores a doubled rebound angle, not a length. The int parameter lineSize on reflectAngle and computeReboundAngle carries the drawing mode. This makes the rebound and reflection math hard to follow and easy to misuse. I want these renamed to say what they hold, with the comments updated to match and no change in behaviour.

Today the view holds a static ratio, lineWidthRatio at 0.03F. Its own Javadoc says it is a fraction of the table height that gives tolerance, not the stroke width. In the layout code it is multiplied by overlayRect.height() and rounded into tolerance. That value then feeds reboundLength and, per the nearby comment, the rail band, pocket tolerance and rebound circle radius. Nothing in the lines I'm touching uses it as a stroke width. The name is simply wrong, so I'll call it toleranceRatio and trim the comment to say it gives the hit tolerance.

The instance field maxLength is worse. It is set only in computeReboundAngle, in the MODE_REBOUND and MODE_BANK branches, where it stores postAngle, the doubled angle passed in. The MODE_REFLECT branch then reads it back in four polynomial fits chosen by the pair of the stored reboundDirection and the current direction. A comment already has to say "holds the doubled angle here, not a length". I'll rename it to previousDoubledAngle, since it is the doubled angle from the earlier REBOUND or BANK call. That lets me drop the defensive wording in the field Javadoc and the inline comment. The comments that quote example inputs ("A maxLength of 90 gives about 94", "At maxLength 0 this gives about…") need the new name as well, or they will point at nothing.

The int parameter lineSize on reflectAngle and computeReboundAngle is compared only against MODE_LINE, MODE_BANK, MODE_REBOUND and MODE_REFLECT. It is the drawing mode, so mode is the honest name. reflectAngle passes it straight through to every computeReboundAngle call in its four quadrant branches, and each of those call sites has to follow. I'm choosing to rename rather than just add more comments. The existing comments are already the workaround, and they don't help at call sites or in other readers' code, where the bad name is all anyone sees.

This is purely a rename. The coefficients, the quadrant arithmetic, the clamp, the order dependency between REBOUND/BANK and a later REFLECT call, and the debug logging calls stay untouched. Both methods and both fields are public, though. Before finishing I need to search the project for other references to lineWidthRatio and maxLength, and for callers passing lineSize by name in any tooling. A public static constant in particular could be read elsewhere. The two parameter renames don't affect callers in Java, but the two field names do. If anything outside this class refers to them, it must be updated in the same change or the build breaks.

One edge case to keep in mind is the stateful coupling. previousDoubledAngle starts at 0.0D and reboundDirection starts invalid. A REFLECT call before any REBOUND or BANK call falls through to the pass-through branch. The rename doesn't change that. The Javadoc on computeReboundAngle, which explains that drawReflection computes post_angle before recursing to keep the order, stays accurate with the new name.

For tests, the behaviour to pin down is unchanged output. First, for a given overlay height, tolerance and reboundLength should be the same; a height of 730 should still give 22 and 24. Second, a REBOUND or BANK call followed by a REFLECT call should give the same corrected angle for each of the four direction pairs. Third, a REFLECT call with no prior REBOUND or BANK call should still pass the angle through unchanged. A test that sets up state through previousDoubledAngle also checks that the rename is complete.